The car order list fragment can crash or misbehave when the user leaves the screen while a refresh is pending or a reply is still in flight. The list is also cleared on refresh without the view being told, so stale rows can show. Leaving mid-refresh should be quiet, and refreshes should stay consistent.

Today onDestroyView unbinds the ButterKnife views but leaves the handler's pending work queued. A delayed refresh can then fire after the views are gone. The existing comment already admits this and relies on a null check. Separately, MyMallOrderListSuccess can arrive after unbinding and go on to touch empty_ly and mRecyclerView. The simplest fix is to drop everything queued on the handler in onDestroyView with removeCallbacksAndMessages(null), and to return early from the success callback when either bound view is null. I could wrap every later view access in its own null check, but one guard at the top is easier to follow.

On refresh, mListData.clear() runs while the adapter still thinks the old rows exist. If the RecyclerView lays out or scrolls before the reply comes back, it can index past the empty list. So I notify the adapter right after clearing, guarded because mRecyclerAdapter may not exist yet. A test should destroy the view with a refresh pending and also deliver a late success reply, and expect no crash in either case.